Sharing the app's own APK reuses any copy already in the cache directory whenever one exists. After an app update, or when an earlier copy was cut short, users therefore send a stale or broken APK. Both share paths in ShareDorririxWhatsApp should copy the installed APK again when the cached file no longer matches it. A matching cached copy should still be reused without copying.

There are two places that share the APK. The synchronous URI-returning path copies the installed APK into the cache only when FileUtils.fileExists reports no cached file. The shareViaWhatsApp-style path calls shareViaIntent directly whenever the cached file exists, and otherwise runs copyApkAndShare in the background. Existence is the only check, so a file left from a previous version, or one truncated by an interrupted copy, is shared as if it were current. I'll build a File from mContext.applicationInfo.sourceDir and require two things before reusing the cached copy: its length equals the source length, and its lastModified is not earlier than the source's. A size check alone catches truncation, which is what the related FileUtils3 path elsewhere does. An update can leave the APK the same size, though, so the timestamp comparison covers that case. I'm not hashing the file because that would mean reading the whole APK on every share.

The two paths must stay exact inverses of each other: the copy path uses "missing, or size differs, or older", and the reuse path uses "exists, and size equal, and not older". The copy step writes a fresh file, so its mtime should land at or after the source's and the next share should reuse it. Tests should cover a missing file, a truncated file, a same-size but older file, and a current copy, checking that only the current copy is reused.